The device-screen request callback still checks its callback arguments with the opaquely named helper w8.f_2.g. Most of the surrounding callbacks are moving to the standard Kotlin runtime null checks, Intrinsics.checkNotNullParameter, which already exists and is well known. Having two names for the same null-argument guard makes the code harder to read, and failures are harder to trace. I want this callback to use the standard check for its "data" and "msg" arguments, matching its sibling callbacks. Behaviour should stay as it is: same branches, same loading dismissal, toasts and navigation.

DeviceRequestCallback dispatches on its variant field. In onSuccess, each of cases 0 and 1, case 2 and the default branch first calls w8.f_2.g(m2CommonBean, "data"). Cases 0 and 1 then call toString and dismiss the loading indicator. Case 2 dismisses it and starts the album screen through ActivityCompanion.start with "0" and true. The default branch goes to requestDeviceStatus without dismissing. onError does the same guard on str with "msg" in cases 0, 1 and the default branch before dismissing the loading indicator. The default branch also shows the check_wifilink toast. Nothing is broken here. The problem is only that the null guard goes through an unclear helper name while the related callbacks are moving to call kotlin.jvm.internal.Intrinsics directly.

Intrinsics.checkNotNullParameter has the same role and takes the same arguments: the object and the parameter name. So I can swap the call in each branch, keep the "data" and "msg" labels, and add the Intrinsics import. I am leaving the w8.f_2 helper itself in place for now, because other callers may still use it. I also won't add an app-local wrapper like the KotlinIntrinsics class that other callbacks are moving away from. That would just recreate the indirection.

The branch I haven't touched in onError is left exactly as it is. The odd missing loadingDissmiss in the onSuccess default branch also stays as it is. Changing it would alter behaviour, and this is only a cleanup. Sibling files get the same treatment, including checkNotNullExpressionValue where the old helper's other entry point was used. A test should pin down three things. First, each variant still calls loadingDissmiss, ActivityCompanion.start or requestDeviceStatus as before. Second, the error default still shows the check_wifilink toast. Third, passing null for data or msg in a checked branch still throws, now with a message naming the parameter.